When a booklet is stopped, BookletManager should halt any media playback before the booklet's own stop runs. Right now it asks MediaService to do this. Playback stopping should instead go through the media manager that owns media output, so the booklet-stop path keeps working.

Today stopBooklet calls MediaService.getInstance().stopPlayback() first and then runs the booklet's stop. The ordering comment says state 2 is set only after stop returns, so a throwing stop leaves the state unchanged. The media class that owns output is MediaManager. It has stopAll, which turns off reading aloud and then calls stop(). It does not yet have a stopPlayback entry, so I am giving it one that just calls stop(). Then I switch the import and the call site in BookletManager. Keeping the name stopPlayback keeps the call site a one-word swap.

I am deliberately not calling stopAll here. That would also turn off reading aloud, and the existing behaviour only stops playback. I am not changing the ordering either: media still stops before the booklet's stop. Other callers of MediaService probably still need a look. A test should check that stopping a booklet calls MediaManager's stop before the booklet's stop. It should also check that reading aloud is not reset.